The push-routing test only proves the JPush receiver works when we construct it and call onReceive by hand. It never checks that a NOTIFICATION_OPENED broadcast sent while the main screen is running actually reaches that receiver. If the receiver is unregistered or its intent filter is wrong, tapped notifications silently go nowhere. The test should catch that.

Right now PushJobsTest builds an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and an EXTRA carrying a jump_url. It then does new JPushBroadcastReceiver().onReceive(main, opened) and waits for AppDriver.next(3000) to yield a PushActivity. That call skips Android's broadcast dispatch entirely, so the receiver's registration and intent filter are never exercised. The test would still pass if the receiver stopped listening for that action. I'd rather send the intent with main.sendBroadcast(opened), which is the path the SDK actually triggers. Then the JPushBroadcastReceiver import is no longer needed, and the class comment should say the notification arrives by its action.

The catch is that Robolectric only delivers an implicit broadcast to a receiver that matches the action. The receiver has to be declared in the manifest with a filter for NOTIFICATION_OPENED, or registered at runtime once MainActivity is up. I still need to check which one the app relies on and make sure the filter is there.

Dispatch may also be asynchronous, so the existing 3000 ms wait in AppDriver.next should cover it. The test must pin down that a plain broadcast carrying only the action and extra ends in PushActivity, with the house page link decoded as before.